When the user switches camera mode, state from the old mode carries over. A running self-timer or burst can still fire, a long press that is about to start a clip can still start one, and the flash button keeps its old look. A mode switch should leave none of these behind.

The mode-switch paths in ModeHandler$3 and MainActivity$96 already handle some leftovers: they hide collageIndicator when collageActive is set, and they check isLongPressing. Nothing gives them one place to end the other pending work. A gallery timer or countdown keeps running, tickHandler can still deliver message 275 (probably the delayed start of a long-press clip), and flashButton keeps whatever icon it had. I am adding three small static helpers on MainActivity that take the activity, in the same style as the existing static refreshCollageView.

The first cancels the gallery timer only when isGalleryTimerActive() says it is running, then calls stopCountdown() in all cases. I still need to check that stopCountdown is harmless when no countdown runs. The second clears isLongPressing and removes message 275 from tickHandler, so a pending clip cannot start after the switch. The third sets flashButton to ic_flash_off, so the button shows "off" before the next mode takes over the flash.

Separately, those two handlers should call stopCollage() in place of refreshCollageView(), so an active collage is actually stopped and not just redrawn. The new helpers still have to be called from the mode-switch paths.

Tests should switch mode during a countdown and check that no capture follows. They should also start a long press, switch mode, and check that no clip starts. Finally, they should check that the flash icon reads off after the switch.